The shopper's Insta feed never signals that it has run out of posts. After the last page, scrolling down keeps trying to load more, or just stops with no explanation. It should show a "No more data" footer once every page is loaded, so users know the feed is complete. A pull to refresh should still bring the posts back.

Today the test for the last page only scrolls until post-3 shows up in the adapter's data, and then checks that a pull replaces the earlier pages. Nothing pins down what the list does once the final page has arrived. So the footer never switches to an end-of-feed state, and the load-more can probably keep firing. The fix is in the feed screen's paging logic. I need to work out when the last page has come back, probably from the page's size or a flag in the response, still to check, and then tell the SmartRefreshLayout that there is no more data so its footer says "No more data".

The test should wait for that text rather than for post-3. It should then assert that the posts are exactly post-1, post-2 and post-3, so there are no duplicates from extra loads. One edge case matters: after the pull refresh, the no-more-data state has to be reset. Otherwise the refreshed feed stays stuck at its end.